The mineshaft-watcher test should show that a Black Watcher spawns only once per chunk even when the two load events for that chunk carry separate but equal chunk positions. It should also place the mineshaft at an explicitly stated block position rather than one computed from the chunk.

Right now watcherOnMineshaftFloorOncePerChunk builds one ChunkPos and reuses that same instance for both ChunkEvent.Load posts. It keys the mineshaft in over.structures by chunk.m_45615_(). Because the same object is passed twice, a "once per chunk" guard that compares by identity would still pass. The test therefore doesn't prove that the real case works, where the game hands over a fresh position object on each load. The structure key also depends on what m_45615_ returns, which is unclear from its name.

I'll construct a new ChunkPos(0, 0) for each post and put BuiltinStructures.f_209846_ at an explicit new BlockPos(0, 0, 0). The assertion stays the same: exactly one BlackWatcherEntity, at y 11. I probably need to check that the handler's dedup and the test world's structure lookup compare positions by value, and adjust them if they don't.